The sticker progress update in the add-music presenter is hard to read and easy to break. Its parameter has the same name as a field, so in the same method `this.shotTime` means the offset inside the current shot and bare `shotTime` means the total elapsed time. A doc comment has to warn readers about this. The local that holds the value passed to each sticker's `setProgress` is called `alpha`, but it is not an opacity. I want the names to say what each value is, with no change in behaviour, so later edits don't mix up the two clocks.

`updateStickerProgress` walks `screenModels` and handles two kinds of model. For transition models it measures everything against the field `this.shotTime`, the offset inside the current shot. For the other models, those matched against `currentShotId`, it uses the method argument, which `updatePlayhead` passes as the total elapsed time. Both are called `shotTime`. The argument shadows the field, so the only thing telling them apart is whether `this.` is written. The doc comment above the method exists only to explain this trap. That is a sign the names are wrong, not that the comment is enough.

There is a second misleading name in both branches. The computed fraction is stored in `alpha`, clamped with `if (alpha > 1) alpha = 1`, and handed to `view.setProgress`. It is a progress fraction through the sticker's animation. It can wrap with `%= 1` when `loop` is set, and it can come from the loop-aware start, middle and end segment arithmetic. Nothing about it is opacity. Someone reading `alpha` next to a view would reasonably assume it fades the sticker.

I'll rename the parameter rather than the field. The field is state of the presenter and is probably read or written elsewhere in the class, so renaming it would spread the change. The parameter is local to this one method. `elapsedTime` matches what the doc comment already says the caller passes. Once the shadowing is gone, the `this.` prefixes in the transition branch are strictly redundant. I'll keep them anyway, because they still mark clearly that this branch uses the per-shot clock. The local becomes `progress` in both branches, including the declarations, every assignment, the clamp and the `setProgress` call. I'll reword the doc comment to describe the two clocks plainly instead of warning about shadowing. I'll also update the inline note in the transition branch so it says progress stays 0 when the duration is zero.

The edge case I have to watch is the reverse of the original trap. In the non-transition branch every bare `shotTime` must become `elapsedTime`. That covers the visibility test `start <= … && start + duration > …`, the start-animation comparison, the middle-segment check, the loop modulo `t`, the non-loop `< lastTime` comparisons, the end-segment formula and the plain linear case. If I miss even one, it will still compile, because after the rename a bare `shotTime` binds to the field. That would silently mix shot offset into elapsed-time arithmetic. In the transition branch, nothing written as `this.shotTime` may change. The zero-duration guards (`viewDuration > 0`) and the `lastTime > 0` guard on the modulo stay exactly as they are, so division behaviour is unchanged.

Nothing outside this method needs to change. The signature keeps its type and is private, so `updatePlayhead` calls it the same way. The debug logging calls stay as they are.

A test should pin down that behaviour is identical. For a non-transition model in the current shot, given start 1000, an elapsed time of 2500 and a view duration of 1000, the plain linear path should give progress 1 without loop, because 1.5 is clamped. With loop it should give 0.5. The sticker should count as visible exactly when start ≤ elapsed < start + duration. For a transition model, progress must follow the field's shot offset and not the argument. A case where the two values differ would catch any accidental crossover.